On the new print screen opened with a bill code, two things go wrong. If the user taps 底单 before a printer is connected, they get "请先连接到打印机", but the next normal print still comes out as bill-only instead of the whole set. And when the printer connects later, a bill code the user has since typed is replaced by the one the screen opened with. Both should stop. A failed or empty attempt must leave no trace, and a typed code must stay. Also, the printer status query should not run on the UI thread.

The `onlyPrintLiuCunLian` flag is cleared in only one place: the end of the print task's run over a non-empty list. The comment there admits that a bill-only request that never reaches that point keeps the flag set. The flag therefore survives two early exits: when the printer is not connected, and when `subList` is empty and "无可打印内容" is shown. The next ordinary print then runs in bill-only mode. I'll clear the flag in both else branches of preparePrint. A run that starts still clears it at the end as before, so every path resets it. I'll also update the comment in the task.

The other bug is in the block that copies `mainBillCode` into `etBillCode` and calls query(). That block probably runs more than once, for example when the connection state changes. So the code from the intent keeps replacing whatever the user typed. The code should apply once, so I'll null `mainBillCode` after the first query. Rewriting it on connect is exactly the behaviour being reported, so keeping it is not an option.

`getPrinterStatus()` is called on the UI thread before the task starts, and its result is only reported. I'll call it at the start of `doInBackground` instead, before the control bytes are sent, and update the Javadoc to match. Whether getPrinterStatus touches views or shows toasts directly still needs a look, because that would need the UI thread.

A test should open the screen with a bill code and tap 底单 while disconnected, checking the connect toast. It should then type another code and connect, and check that the field still holds the typed code. Finally it should select all, print, and check that the full set prints, including 签收联 and the last sub-bill's barcode.